On another user's dynamic-info page, the owner's plans are shown in a grid that sits inside the header of the page's main list. The plans should show as a single vertical list, one row per plan, with every plan visible at full height inside that header and no nested scrolling. The page should behave and read like the other plan lists in the app.

Today `VgoUserDynamicInfo` treats `lv_wonerplans` as a `NoScrollGridView`. It finds the view in `mViewHeader`, which is inflated as a header of the page's `preeListView`, and casts it to that type. The grid type was only there so the view would measure its full content height inside the header. I want a plain vertical list, so the field type and the `findViewById` cast both become `ListView`, and the `NoScrollGridView` import goes away. A bare ListView nested in a ListView header would collapse to about one row. So the layout needs a list subclass that measures with an unbounded `AT_MOST` height, a `NoScrollListView` that extends ListView. Declaring the field as plain `ListView` keeps the activity free of the widget type, and `ListView` is all the code here needs.

The header layout XML probably still has to switch the `lv_wonerplans` element to the new widget. The adapter probably still needs a look so its rows suit a single column rather than grid cells. The person-page test should cast `lv_wonerplans` to `ListView` instead of `AbsListView`. That cast fails if the XML still inflates the grid, which makes it the right thing to pin down. The test should also keep waiting until `getChildCount()` reaches 2, which shows that every plan row is actually laid out inside the header rather than clipped.